Several test classes each define their own small helper that reads the text a view shows on screen, and they differ slightly: one takes an activity and an id, others take a view. We want one shared way, kept with the other screen helpers, so every test reads text the same way: first asserting that the view is actually on the screen, and without copies drifting apart.

Today TestSupport offers onScreen, which asserts that a view lies within the root's visible bounds and returns it, plus tap and related helpers. It has nothing for reading text. SocialTest has text(Activity, int), which looks the view up by id. MeTest and ManagerToolsTest each carry a text(View) that casts onScreen's result to TextView. SocialTest's shown also does the cast inline. I'll add a single static text(View) to TestSupport with the MeTest shape. Taking a View rather than an activity and id also covers list rows and fields like headerTextTc. Callers do the findViewById themselves. EditText is a TextView, so et_sendmsg_content still reads through the same cast.

Then I'll delete the three copies, route SocialTest's shown and every former text call through TestSupport.text, and drop the TextView imports that go unused. TestSupport now needs that import, and I'll put the Activity import in order while I'm there. In submitLogin, the two onScreen-then-setText lines should go through the typing helper, type, so login input follows the same path as other typed input. I still need to check that type exists with the (activity, id, text) signature. The assertions stay the same, so the existing tests are the check: each one must still see the expected strings, and still fail when a view is off the screen.